The manufacturer priority adapter no longer builds against the current manufacturer item model, because its check-box handler still sets the checked flag through the old setter. It should compile again and keep recording a ticked or cleared box on the matching manufacturer entry.

In the check-box handler, the adapter finds the entry with `indexOf` on `schemeListFragment.manufData.manufacturerDataList`. It then calls `setChecked(checkBox.isChecked)` on that entry before firing `mManufactureCallback.onCheckedChangeListener()`. The manufacturer item class probably now exposes the flag as a Kotlin property named `isChecked`. The `ChemListData` call sites in the supplier adapter are moving the same way, from `checked` to `isChecked`. As a result, the setter call no longer resolves. I will write the value with property assignment, `isChecked = checkBox.isChecked`, which fits other changes in this sweep: `getContent()` becomes `content`, and `ManageUserList` becomes `manageUserList`.

This fixes only how the flag is written. The lookup and the order stay as they are: the write still happens before the callback, so the listener reads the new state. The `indexOf` behaviour is also unchanged. A test should tick and untick a row and assert that the matching entry's `isChecked` follows the box by the time the callback runs. Other places that still use the old setter or getter on this model still need a look.